The composable lambda adapter that dispatches to four different composables still types its stored callbacks and content lambdas with the short interface names xhl, xhw, xia and xib. It is unclear from the code what these mean, and they do not line up with the standard Kotlin function types that the surrounding code is moving to. Constructor parameters and dispatch casts should use the standard zero-, one-, two- and three-argument function types. Each variant must still route to the same target with the same arguments and the same changed flags.

Today ComposableLambdaAdapter has four constructors, one per variant, and each fills the shared fields state, extra, content, callback, enabled and changed in a different pattern. The invoke path switches on variant and calls box.J, asg.s, f.k or LocationShareHelpers.ShareMemberSection. Before each call it casts the stored fields back to their concrete types, and it recomputes the changed flags with the same mask arithmetic in every branch. The lambda-typed slots are declared as xhl, xhw, xia and xib. Going by how they are used, these are probably the zero-, one-, two- and three-argument function interfaces. The names alone say nothing about that.

The need is consistency with the neighbouring code. Other classes in the package are switching the same names to kotlin.jvm.functions.Function0 through Function3: DualSectionLambda, OneGoogleUtils and ScopeUpdateLambda. The callees here probably take those types now. If this adapter keeps casting to xhl or xib while box.J or ShareMemberSection expect Function0 or Function3, the calls either stop compiling or depend on an implicit subtype relationship that I would rather not count on. So I map them one to one: xhl to Function0, xhw to Function1, xia to Function2 and xib to Function3. That mapping applies both in the constructor signatures and in the casts at the four call sites.

I could instead keep the fields typed narrowly and add per-variant fields. The class is built around shared Object-like slots that each variant reinterprets, though, and the header comment already warns that a mismatched constructor throws ClassCastException. I keep that design and change only the declared and cast types. The class itself still implements xia. I leave that alone here, because changing the implemented interface affects every caller that treats this adapter as a composable lambda. Whether xia is really a Function2 still needs a look before I touch it. Imports for Function0 through Function3 go at the top.

Edge cases come from overload resolution and from the casts. The third and fourth constructors both start with a boolean. Their second parameters, bpu and now Function0, should stay distinct, but a caller that passes a null literal or an untyped lambda value there could become ambiguous. I need to check the call sites that build variant 2 and variant 0. The casts in the variant 2 branch now target Function2 instead of xia. Any object stored there must actually implement Function2, or that branch throws at runtime rather than at compile time. The same applies to the Function3 cast in variant 0 and the Function1 cast in the default branch.

Other places have to agree. The signatures of box.J, asg.s, f.k and LocationShareHelpers.ShareMemberSection must accept the Function types, and every place that constructs this adapter must pass values of those types. Some of that is probably part of the same broader rename. I still need to confirm each one compiles, and check for any remaining xhl or xib references that feed these constructors.

A test should build one adapter per variant with recording fakes and invoke it with a composer and a flag value. It should then assert that the expected target is called once, with arguments in the right order and the updated flags produced by the unchanged mask expression. It should also check that xeg.a is returned. A second check should confirm that passing a non-Function value into a lambda slot still fails with ClassCastException, as the class comment describes.